The shared phone driver used by the UI tests has picked up knowledge of this one app: it skips the user guide, types articles into the edit page, makes up sample texts and reads highlighted spans. Tests also repeat timeouts, pass view indexes by hand and reach into Robolectric shadows for toasts and notifications. This makes the driver hard to share across test packages and the tests noisy. The broadcast tests should keep checking exactly the same reading, notification, headset, offline-voice and settings behaviour, but on top of a plain, app-neutral driver. App-specific steps should live in the tests.

Today the broadcast tests lean on the phone helper for app steps: `Phone.newText`, `phone.typeArticle`, and `phone.spans`. They also pass explicit waits and view indexes everywhere, such as `runUntil(10000, …)` and `find("doc_title", 0)`. They read notification views through `phone.notification(ReadService.class)` together with `phone.text(view, id)` or `phone.click(view, id)`. Toasts come from `ShadowToast`, and headset presses come from a local `press` that broadcasts ACTION_MEDIA_BUTTON down and up, then runs 800 ms. The driver is moving to a shared `com.iflytek.readassistant.Phone` whose calls are generic: `until`, `find` by name alone, `tapText`, "name#index" taps, `notification(idName)`, `notifications()`/`notificationView`, `key`, `lastToast` and `open(Class, extras)`. So this test has to be rewritten against that surface.

The app-specific pieces move into the test as private helpers. `launch()` starts the app and taps `btn_skip_userguide`. `PlayListTest` does the same thing inline, so the driver itself probably no longer skips the guide. `typeArticle` goes to the third tab and scrolls every AbsListView to its last item, because 添加文章 sits at the end of the list. It then taps the edit part, waits for `edttext_edit_article_content`, sets the text and taps the given button. `newText` repeats the two sentences and ends with a number taken from `System.nanoTime()`, so each call is a new article and not one already in the list. `spans` collects the text under every ForegroundColorSpan in shown TextViews, and `readAt` uses it to tell whether anything is lit.

Notification text needs a helper too, now that the driver hands out notifications rather than a view per service. `notificationText` looks up the id, walks every notification's view, and returns the text of the first one holding that id. If none does, it throws an AssertionError naming the id, so a missing notification fails clearly rather than with a null pointer. Taps on notification buttons go straight through `phone.notification(id)`.

Timing needs care. The player and speech engine run on their own threads, so the pause check cannot just advance the looper. `phone.run` probably moves only emulated time, so I add `runRealTime`, which waits until wall-clock time has passed by way of `until`. The old headset test asserted "not playing" right after `press` had slept. Now I wait with `until(() -> !player.isPlaying())` instead. When the setting is off, the assertion is negative: it checks that playing continues. Polling cannot show that something did not happen, so I keep a fixed `runRealTime(800)` after the key and before asserting it still plays. `open(Class, null)` replaces the explicit run(300) after opening the offline list and copy-read settings. I am assuming the driver waits for the first frame there, and that still needs a look.

An alternative is to keep `typeArticle` and friends on the driver and just rename calls. That would leave the driver tied to this app's layout ids and Chinese labels, which is exactly what should go. Putting them in the test keeps the driver reusable. Unused imports go: `shadowOf`, `Uri`, `FrameLayout`, `Home`, `BroadcastJumpActivity` and `ShadowToast`.

`PlayListTest` and any other tests using the old calls must be updated the same way. The driver itself changes alongside. Every assertion should still pin down the same behaviour. The lit sentence lies within 16 characters of the read position. Progress freezes while paused and moves on after resume. Speed 100 and speaker 刚哥 are kept and shown in the notification. Finishing removes `ReadService`. Blank text gives 请输入文章内容. The headset toggle holds its off state.